The authorize-app screen binds its authorize-button and "don't remember code" click handlers to view IDs that no longer match the renamed layout IDs. The screen should build again and both taps should keep working. Tapping authorize still checks for an empty code, and the other link still opens email authorization.

In AuthorizeAppActivity, onAuthorizeClick is bound with @Click to R.id.authorizeBT and onDontRememberClick to R.id.authorizeDontRememberTV. The generated AuthorizeAppActivity_ now looks up views by the renamed IDs: authorizeAppBT, authorizeAppDontRememberCodeTV, authorizeAppMobileCodeET and others. So the old @Click IDs probably no longer exist in the layout, and the clicks would not wire to the right views. The fix is to point each @Click at the new ID and leave the handler bodies and field names as they are. I am not renaming the Java fields, because the generated class still assigns authorizeBT and authorizeDontRememberTV, and changing them would ripple into that code.

Other screens are getting the same ID updates: AuthorizeAppByEmailActivity, RegisterCodeActivity, AddNewViewActivity, GuardActivity and AboutAppActivity. I still need to check that the @ViewById annotations in this activity match the layout. A test should confirm two things. Tapping authorizeAppBT with an empty code shows the prompt and sends nothing to the server. Tapping authorizeAppDontRememberCodeTV starts AuthorizeAppByEmailActivity_.